The generated select-column enum types refer to Apollo's EnumType by its bare simple name. That can clash with another EnumType visible in the same package. They should reference Apollo's type unambiguously while keeping each companion's public `type` property unchanged for callers.

Today each generated enum imports com.apollographql.apollo.api.EnumType and uses the plain name in two places. One is the declared type of the companion's `type` property. The other is the constructor call in the init block, which passes the schema name and listOf("trendingScore"). Those bare references probably bind to the wrong type, or become ambiguous, if something else named EnumType is reachable in ai.leonardo.core.data.graphql.type. I'd rather alias the import than write the fully qualified name at every use site. An alias keeps each use short and leaves the resolved type exactly the same, so callers reading `type` still get Apollo's EnumType.

The same edit has to land in every sibling file: the covar_samp, max, sum, min, stddev_samp and corr variants, the generated_images ones, and others. Otherwise the naming is inconsistent. Files whose EnumType property has a KDoc comment keep that comment. A test should check that each companion's `type` is Apollo's EnumType and carries the expected name and values.